Two detail screens, the today-collect detail under elemanager and the task detail screen, each have their own private copy of the same behaviour. It takes a comma-separated string of image URLs, lays the images out as a four-column grid of thumbnails, and opens the big-image viewer when one is tapped. The copies have already drifted: one sets its grid layout itself, while the other relies on the layout manager being set elsewhere in setup. I want one shared way to show such an image grid, so every detail screen looks and behaves the same, and a fix lands in one place.

Today EleTodayCollectXqActivity has a private showImages(RecyclerView, String). It splits the string on commas when EmptyUtils says it is not empty, and sets a GridLayoutManager with 4 columns. It then attaches a BaseQuickAdapter over item_ele_img. Each cell loads its URL through ImgUtils.showImageView with mis_default_error as the placeholder. A click puts the URL under "ImgStr" in a Bundle and calls ComUtils.hrefActivity to open BigImgActivity. The screen uses this twice, for getEventAccessory into mRv and for getResultAccessory into mShowRv. TaskItemActivity has a near copy. It builds the list with Arrays.asList and attaches the click directly on the view rather than through helper.setOnClickListener. It does not set a layout manager inside the method; it depends on the grid manager set in its setup code.

The problem is plain duplication. ImgUtils is already the image-loading helper, and both copies call its showImageView anyway. So I'll add a static grid method there that takes the Activity, the RecyclerView and the comma-separated string, and does the whole job, including setting the 4-column GridLayoutManager. Setting the layout manager inside the helper makes it self-contained. With that, TaskItemActivity no longer needs its separate GridLayoutManager setup for mRv. I'm not making a reusable adapter class that callers wire up themselves, because every call site wants exactly the same thing. One call replaces the whole block.

The helper needs an Activity, not just a Context, because hrefActivity is handed the activity to start BigImgActivity from. Both callers pass `this`, which is an activity in both cases. The anonymous adapter now holds the activity captured through the final parameter instead of an outer-class reference, so lifetime is the same as before. ImgUtils will need imports for the app's R class, BaseQuickAdapter, BaseViewHolder and BigImgActivity. That ties a util class to app resources, but it is the same R package the activities already use.

Edge cases keep their current behaviour. An empty or null string gives an empty list and an empty grid. Splitting on commas does not trim, so entries with spaces or a trailing comma keep their present quirks; this is not the place to change that. Calling the helper again on the same RecyclerView replaces both the layout manager and the adapter, which is fine for a one-time bind. After the move, the activities can drop their now-unused imports: GridLayoutManager, BaseQuickAdapter/BaseViewHolder and BigImgActivity in EleTodayCollectXqActivity, and GridLayoutManager, BigImgActivity and Arrays in TaskItemActivity. TaskItemActivity still uses the adapter classes elsewhere, so those imports stay. Other screens probably carry similar grids and deserve a look later.

A test should check three things. A string with three URLs gives an adapter with three items and a GridLayoutManager with span count 4. An empty or null string gives zero items. Tapping a cell starts BigImgActivity with that exact URL under "ImgStr".